The speed API's accumulated driving distance is tracked in two fields, an int total and a double "exact" total, which must be kept in sync on every update and reset. Collapse this into one accumulator. getDis() must still return whole metres, and fractional GPS increments must not be lost.

Right now each positive gpsDis is added to mGoDisExact, and mGoDis is then recomputed as its int cast. getDis() returns mGoDis, and the stop/reset path zeroes both fields. The int field holds nothing that cannot be derived from the double. It is duplicated state, and any future edit that updates one and forgets the other would make them disagree. Adding gpsDis straight to an int field is not an option, because sub-metre increments would be truncated on every update and the total would drift low.

So I'm keeping a single double and still calling it mGoDis. The add path accumulates into it after the existing gpsDis <= 0 guard. The reset zeroes only mGoDis. getDis() casts to int at read time, which truncates toward zero exactly as before, so callers get the same values and the int return type stays. Other code that touches mGoDisExact or reads mGoDis as an int probably needs a check. A test should feed several fractional distances, for example three of 0.4, and expect getDis() to return 1. It should also check that zero or negative distances are ignored and that stopping resets the total to 0.